When the camera permission request is interrupted and comes back with empty permission and result arrays, the app still treats it as granted and opens the camera. An interrupted request should count as not granted, so the camera must not launch.

In PermissionTool's result handler, the outcome comes from re-checking the current grant state with check(permissions) rather than from grantResults. When a request is interrupted, Android delivers empty arrays. check over an empty array probably returns true, since there is nothing to deny, so pListener gets onResult(true). The home screen's camera button then goes ahead and fires the image capture intent even though nothing was granted. The fix is to require permissions to be non-empty before trusting check. I am not switching to grantResults, because the handler deliberately re-checks live state. That also covers the manage-storage request code, which goes through the same branch.

The test in PhotoToEditorTest clicks btn_camera on HomeActivity and waits until a permission request is recorded. It then feeds onRequestPermissionsResult empty arrays with that request's code and settles. Finally it drains every started activity and asserts that none has the ACTION_IMAGE_CAPTURE action.